ItemResRatingBinding, like several other binding classes, has no static way to bind an already-inflated view. Callers that receive a pre-inflated rating item view, such as view holders, cannot get a typed binding for it. Such a binding should be obtainable directly from the existing view.

ItemResRatingBinding today is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(RatingItemViewModel), but no static entry point. Code holding a View already inflated from the rating item layout has to go through the data binding machinery by hand and cast the result. The same gap exists in HorizontalScrollBinding, ResRatingStreakBinding, ParagraphItemBinding, RatingHistogramBinding, DailyMenuSectionBinding and IconLabelBinding, so I am fixing them together in one consistent shape.

I'll add a @NonNull static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_res_rating, then casts the result. That needs imports for DataBindingUtil and com.application.zomato.R. I'm choosing getDefaultComponent over reaching into DataBindingUtil.sMapper, as the month-header binding does, because it stays on the public API. The layout id must match the actual layout or the cast fails. A test should bind an inflated item_res_rating view and check that it gets a non-null ItemResRatingBinding whose root is that view.